Session's fields have misleading names: the symptom id lives in "count", the tool type in "position", the menu type in "duration", the priority in "goal", and the description in "note". Code that selects and tracks symptoms reads as if it compares counts. Rename them to match the Symptoms columns so the code stops misleading readers.

Today getSymptomsByMenuType stores SymptomID in count, ToolType in position, MenuType in duration, Priority in goal and SymptomDescription in note. A comment there warns that hasExceptionsForSymptom and buildIdList depend on this mapping. In PerformanceTrainingFragment the selected group positions index into symptoms, and getCount() is gathered into symptoms_selected. Each session whose getCount() is in that list gets a trackEvent. The behavior is right, but it only makes sense if you already know that count means SymptomID. I'm renaming the fields and accessors to symptomId, toolType, menuType, priority and description. Leaving the names alone and adding more comments is the other option, but those comments are what already drift out of date.

This is a pure rename, so behavior must stay the same. Every caller has to move together: this fragment, StressManagementFragment, getCheckedIds in ToolListAdapter, DatabaseHelper's exception lookup, leftovers matching and buildIdList, and ItemGroupSorter, which switches on the tool type. Other users of Session still need a look. The subtle part is keeping the two ids apart. Selection and tracking use the symptom id, while buildIdList and the grouping use the tool type. A test should check that selecting a group tracks exactly the sessions with a matching symptom id, and that buildIdList still produces "(1,3,5)" from tool types 1, 3 and 5.